The device model stores the MAC address in `name`, the advertised name in `description`, and the device code in `height`. Every list adapter and activity has to remember that mapping, which is easy to get wrong. Accessors on the device model should say what they hold, and the device lists should still show the name (or the unknown-name fallback) above the MAC address.

The list adapter reads `getDescription()` for the top line and uses the unknown-name string when the value is null or empty. It puts `getName()`, which really holds the MAC address, on the second line. The cause is `ProductInfo`, whose generic fields `name`, `description`, `code`, `width` and `height` were reused to store MAC address, advertised name, last connection time, state and device code. Renaming the fields to what they hold is better than adding comments, because comments cannot stop someone from calling `getName()` and getting a MAC address. So in this adapter I switch to `getName()` for the label and `getMacAddress()` for the second line. The fallback on null or empty stays as it is, and I update the class comment.

Because `getName()` changes meaning, I have to move every caller at the same time. That includes the recycler adapter, the offline/scanned matching by address in both DeviceActivity classes, the item click handler, the device-type lookup, and whatever fills `ProductInfo` from `tBleConnect`, which probably needs a look. A caller left on `getName()` still compiles but silently gets the wrong value. The connect tests should assert that `listBleConnections()` returns the adapter address through `getMacAddress()`.